The publish-news screen no longer builds against its view binding. The activity refers to the media picker as `mediaSelector`, the video cover image as `videoGif` and the delete control as `videoDelete`. The binding still exposes these three views only as `selectImageLayout`, `iconOne` and `iconTwo`. So the code that hides the picker, shows the video preview, loads the cover and wires up deletion cannot resolve its views. The binding's view names need to match what the activity uses, so the screen compiles and the attach, preview and delete flow for a video works again.

`ActivityPublishNewsBinding` holds one `@NonNull` final field per view and fills all of them from a single protected constructor. The views are passed by position, and a comment warns that the order must match the field declarations. Three of those fields carry neutral names: `selectImageLayout` for the `SelectImageLayout`, and `iconOne` and `iconTwo` for two `ImageView`s. Meanwhile `ActivityPublishNews` sets `binding.mediaSelector.visibility` to `GONE` and makes `binding.relativeRoot` visible. It loads the video cover through Glide into `binding.videoGif` and attaches a click listener to `binding.videoDelete`. None of those names exist on the binding, which is why the activity fails to compile.

I could rename the references in the activity back to the old names instead. But `iconOne` and `iconTwo` say nothing about which image is the cover and which is the delete button. The activity's names describe what each view does. So I am renaming the binding's fields, its constructor parameters and its assignments to `mediaSelector`, `videoDelete` and `videoGif`. I am keeping each one in exactly the same slot and with the same type, so the positional order the comment insists on is preserved.

Because the positions and types stay the same, any caller of the constructor keeps working unchanged. I keep `iconOne` in the slot that becomes `videoDelete` and `iconTwo` in the slot that becomes `videoGif`. Swapping them would quietly put the cover into the delete button, and the compiler would not catch it because both are `ImageView`. Several things still need a look: the subclass that implements this binding, anything else that reads the three old field names, and the layout's view ids. Those ids probably have to correspond to the new names. The activity's other changes are in the same piece of work but are independent of this rename. These include the toolbar click id, the switch to `GlideApp` with `centerCrop` and `roundedCorners(4)`, and `CreateFishFieldNews` now holding a `List<MediaType>` of attachments.

A test should confirm that the activity builds against the binding. After picking a video, `mediaSelector` should be gone, `relativeRoot` visible, and the cover shown in `videoGif`. Tapping `videoDelete` should run the delete handler. That check would also expose a swapped pair of image views.